AppProviders builds the default image request options using a type imported as f.d.a.q.f_2, an unclear name that hides what the object is. The matching injectors are being moved to Glide's RequestOptions, so the provider should return that type to keep the injection graph consistent and readable.

Right now createImageOptions in AppProviders constructs an f_2, calls f() on it, sets the placeholder with Z(R.drawable.bg_white), and returns it. Its signature and import both use f.d.a.q.f_2. The members injectors for PrepaidCardViewHolder and PerformanceAssetController now take com.bumptech.glide.request.RequestOptions. If the provider keeps returning f_2, the declared types drift apart from what those injectors expect, and readers still can't tell this is a Glide options object.

I'll swap the import for RequestOptions and change both the return type and the constructor call. The two configuration calls, f() and Z(...), and the drawable stay exactly as they are. Renaming those methods belongs to a separate step, and I shouldn't guess what they mean. Other consumers of createImageOptions probably still refer to f_2 and need a look. A build, plus a check that the injected imageLoader still shows the white placeholder, pins this down.